The info pages test in the Settings area has two weak spots. It never checks that tapping the Always-On VPN row opens Android's VPN settings. Its walk through the settings rows only prints each page's top-bar title instead of asserting it. A broken link or a mismatched page title could therefore slip through unnoticed. Both should be real assertions.

At present, with Sieve off, the test checks only that the always-on footer ends with the sentence about Android showing the state only while Sieve is on, and that no lockdown warning appears. Nothing taps the `settings.alwaysOn` row, so the intent it fires is never checked. In the row loop, each row's label is read into `label` but never used. After clicking, the test asserts only that a top bar exists and then writes the row and title to stdout. That is a debugging leftover that leaves the title unchecked.

For the first gap, I'll click `settings.alwaysOn` while Sieve is off. Then I'll take the next started activity from the Robolectric shadow of the application and assert its action is `Settings.ACTION_VPN_SETTINGS`. That needs the `shadowOf` static import and `android.provider.Settings`. For the second, I'll drop the print and assert that the top bar's text equals the row's label. That pins each destination page to the name its row shows. If a page has no top bar, `topBar(host)` probably fails on access rather than through `assertNotNull`, and that is still a failure.